Scrolling the calculation results list shows rows in the wrong state. A row that is not the last one sometimes loses its layout. Answers or details vanish or show up where they should not. Icons never appear. Long results get their text appended again each time the row scrolls back into view, so it keeps growing. Every row should look the same no matter how often it is rebound or which recycled view it lands in. The underlying result data should stay untouched by displaying it.

In onBindViewHolder the adapter never undoes a visibility change it makes. rowLayout is set GONE for the last position but never made visible again. answerView is set GONE in the Value2 and long-text paths but never restored. detailView is made VISIBLE but never hidden. RecyclerView reuses holders, so whatever state the previous item left behind carries over. Worse, when Value1 plus the title is longer than 35 characters, the code builds Value1 + "\n" + Value2 and writes it back into the model with setValue2. The next bind of that position combines Value1 with the already-combined value and appends it again, so the text grows on every bind. Finally, iconView is set GONE at the very end of the method. The true/false branches are meant to pick icons, and if they make the icon visible, that last line probably cancels it every time.

The fix is to make each bind set every view's state explicitly and to stop mutating the model. I keep a local value2, read from getValue2() up front, and assign the combined text to it in the long-text branch. Everything after that reads the local instead of the model field. I also want to move the iconView reset to before the branches, so a branch that shows an icon wins. I still need to check that the true/false branches really make iconView visible. The alternative of resetting every view at the top and only overriding afterwards would also work. Pairing each state with an explicit else (rowLayout VISIBLE, answerView VISIBLE with detailView GONE) keeps the intent readable next to each condition.

Value2 is still assumed non-null, as before. A test should bind the last position and then a middle position to the same holder and check that rowLayout is visible. It should bind a Value2 item and then a plain item and check answerView is visible and detailView hidden. It should bind a long item twice and check that the model's Value2 is unchanged and the displayed text does not grow.